The members injector for IMMessager has a public constructor that takes twelve providers positionally. Several share the same generic type, such as the four DispatchManager providers, and some parameter names do not match their types, so callers can easily swap arguments without the compiler noticing. We want that constructor gone, with the injector wired through one clear path. Injection into an IMMessager instance must keep working exactly as before.

Today the injector keeps twelve non-final private Provider fields. A public constructor assigns all of them from positional arguments. Four of those arguments are DispatchManager providers that differ only in their type parameter, so an ordering mistake at a call site is easy to make and hard to spot in review. Some names are also confusing: socketSenderProvider holds a Provider of ResourceMapper, and activityRequirementProvider holds a Provider of WebSocketStatusRequirement. Why they are named that way is unclear. I'm not renaming them now, but it is one more reason not to expose them as a long positional parameter list. injectMembers delegates to injectFields, and that path stays as it is.

Dropping the constructor leaves only the implicit no-argument one. Because the fields are not final, that compiles, but it means every place that built the injector with twelve arguments has to move to the new wiring. I need to check each of those callers and the way the providers get populated afterwards. Otherwise injectFields will dereference null providers at runtime instead of failing at compile time. That is the main edge case. A test should build the injector the new way, call injectMembers on an IMMessager, and check that every injected field is non-null and comes from the matching provider. The test should especially tell the four dispatcher managers apart, so that a swap is caught.